The attachment opener no longer builds against the current modules. Several classes and members it relies on have been renamed or moved: the course chat's static course info, the resource preview intent factory, the WiFi clock-in opener, the course clone entry screen, the live player launcher, and the screen-cast SDK, course loader and remind sender packages. Tapping a forwarded chat-record card also goes through a chat-message helper that should not be used here. The opener should compile again and keep every attachment type opening as before. A chat-record card should show the forwarded conversation's name in a simple dialog.

The opener is mostly a switch from attachment type to screen. Several of its branches reach into other modules by name. The homework notice, add-course and role checks read `CourseChatActivity.currentCourseInfo`. The resource branch calls `ResourceSelectorFragment.newIntentFor`. Clock-in calls `WifiUtils.openClockIn`. Course clone starts `CourseCloneMiddleActivity`. The non-YunShi live branches call `LivePlayLauncher.openLiveDefault` and `openLiveFromJson`. Imports point at `cast.media.player.SdkManager`, `coursekit.util.CourseLoader` and `remind.util.RemindSender`. Those have moved or been renamed in the modules this file depends on, so it stops compiling. The course chat activity's own imports are being reshuffled at the same time.

Most of the fix is mechanical. The static becomes `chatCourseInfo`, the preview factory becomes `newPreviewIntent`, and clock-in goes through `openWifiCardRecord`. The clone screen is now `CreateCourseActivity`, and it still receives the "course" and "cloneData" parcelables in the same bundle. The three imports move to `app.screencast.media`, `app.course` and `app.remind`. I am not changing behaviour in any of these branches. The null guards on the course info stay as they are, so the default of role 4 and the "not teacher" fallback still apply when no course chat is active.

The live launcher needs more care. The same branch already calls an unqualified `LiveLauncher.launchLive` for the YunShi case. The player entry now lives on `app.live.push.LiveLauncher`, which probably clashes by simple name with the `LiveLauncher` that is already imported. I qualify the push one fully at both call sites instead of rearranging imports, and I drop the `LivePlayLauncher` import. This keeps the YunShi path untouched. I still need to check that both `openLiveDefault` and `openLiveFromJson` exist there with the same parameters.

For `openUnitItem` I stop delegating to `ChatMessageSender`. The card's `AttChatMessage` carries the conversation name, and that is all there is to show. I read it from `getAtt_chat_message()` and return silently when it is null. Otherwise I show a `CustomerDialog` titled "聊天记录" with the conversation name as the message and a "确定" button with a null listener. The dialog class now also offers single-button helpers that hide cancel, neutral and the dividers. I use plain `setOkButton` for now, but I should check whether the cancel button is visible by default. If it is, `setSingleButtonText` is the better choice.

The dialog brings its own edge cases. It needs a context that can host a window. The other branches add `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, but a dialog has no such escape. So I need to confirm that every caller of `openUnitItem` passes an Activity. A null conversation name would leave an empty message, which is acceptable but worth a glance. The other renames in this set, such as the forward delegate's method names and its calls to the dialog's existing `setMessage` and `setOkButton`, have to land together with this change, or nothing builds.

A test should pin down a few behaviours. `openUnitItem` with no chat-message payload must do nothing. With a payload, it must show a dialog whose title is "聊天记录" and whose message is the conversation name. The homework notice opened from the course chat must put the course info's `classid` into "clazzId". Course clone must start `CreateCourseActivity` with both parcelables. Clock-in must reach `openWifiCardRecord` only when the card is non-null. On the live path, `getIsYunShi() == 1` must still go to `launchLive`, and everything else must go to the push launcher.